On the patient "chat from phone" screen, tapping the phone call entry, the "check review in SMS" item, or the "notify by SMS" button before the patient session has finished loading crashes the app, because each of these reads session data that is not there yet. Until the session arrives, these taps should simply do nothing, so users who tap early do not lose the screen.

The click handler in PatientChatFromPhoneFragment goes straight to getPresenter().getPatientSessionModel() for the SMS template intent. A comment there already admits the session is null until it loads. The phone call path, goPhoneCallActivity, reads both getPatient().getId() and getPatientSessionModel().getDeptId(). The scan-in-weixin button opens a confirmation dialog that probably sends the SMS for the loaded session. Any of these tapped before the presenter has data throws a NullPointerException. I could disable these views until loading finishes, but that needs the view to be told when the session arrives and has to handle re-enabling. A null check at each entry point is local and covers every way into the code. So I return early from goPhoneCallActivity when the session or the patient is null, break out of the switch in the other two cases, and turn the old assumption comment into one that says what really happens.

For the dialog case, I check before the dialog is built, so the user never confirms an action that cannot run. The dialog callbacks probably read the session again later; that still needs a look, though the session is unlikely to go back to null. Tests should check that each of the three taps, made with a null session, or a null patient for the call, starts no activity, shows no dialog and does not crash, and that each tap still works once the data is loaded.